The username upload in ContractManager sends its request to a raw IP address written into the call. Other endpoints in the app are also hardcoded. The server address should come from one shared place so a move or a per-environment change needs no hunt through call sites.

Right now uploadUsername builds its request with HttpRequest.get on a literal host followed by "/YBQnew/file". It then adds username, the user idx from AppHolder and froms 9158. The host is baked into the string, so pointing at another server means editing this class. Other classes do the same thing with their own hosts, such as the Guard medal-name call and the kid HTTP client. I want all of them to read a base URL from a shared DomainConfig in com.tg.live.util, each with its own field. Here that field is contractBaseUrl, and the path "/YBQnew/file" is appended to it. A separate field per service fits better than one global host, because these services already live on more than one host today.

Edge cases: contractBaseUrl has to carry the scheme and no trailing slash, or the joined URL gets a double slash. The parameters, their order and the subscription handling stay as they are. I still need to check whether anything else in ContractManager uses a literal host. A test should pin down that the request URL equals the configured base plus "/YBQnew/file".